Downloads from OSS fail badly when something goes wrong. When writing a downloaded object to disk hits an IOException, the output and input streams are left open and a half-written file stays on disk, where it could later be taken for a complete download. In the download failure callback, when a partial local file already exists, it is deleted but the caller's callback never gets told that the download failed. Both failure paths should clean up after themselves and always report the failure to the caller.

In the success handler that writes the object content to disk, `outputStream` is declared without a value and is assigned inside the try. The catch for IOException only prints the stack trace and calls `callback.onFailure(e.getMessage())`. Neither the FileOutputStream nor the object's InputStream is closed, and whatever has been written to `file` stays there. To close the output stream from the catch I have to initialise it to null, since it may never have been opened. I'll add a small null-tolerant `closeQuietly(Closeable)` helper that swallows and prints close errors, so cleanup can't throw a second exception out of the catch. After closing both streams I delete `file` if it exists, and then run the existing callback.

In the GetObject `onFailure` handler, the callback calls sit in an else branch after the existence check on `localPath`. If a partial file existed, it was deleted and the caller was never notified, which is probably the case that matters most, since the transfer died partway. I'll keep the delete but take the callback logic out of the else, so it always runs afterward. The existing rule stays: notify only when clientException or serviceException is non-null, with the same message.

For tests: simulate an IOException mid-write and check that the file is gone, both streams are closed, and onFailure is called once. Then trigger onFailure with an existing local file and a clientException, and check that the file is deleted and the callback still fires.